The comment cache code still relies on in-house JSON wrappers (a custom config holder and token class with a public type field) and reaches into the disk cache through an extra accessor. It should use Gson and its TypeToken directly, and remove entries through the disk cache itself, matching the rest of the codebase now moving to Gson.

Right now, reading the liked comment ids gets a Type from StringListTypeToken's public type field. It wraps that in a JsonTypeToken and deserializes with ConfigHolder. The comment there says the token is what keeps the full generic list type, which a plain List class would lose at runtime, so I must keep passing a full Type. Switching to Gson means calling getType() on the token and passing TypeToken.get(type) to Gson.fromJson. That keeps the same generic information, so I don't fall back to a raw List class. Gson and TypeToken need importing here. StringListTypeToken probably has to extend Gson's TypeToken for getType() to exist, and that still needs a look.

The removal path currently calls getCache().remove(cacheKey) on MediaUtil2.getDiskCache. CommentsActivity now writes through getDiskCache(...).put directly. So I'll call remove on the returned object and drop the intermediate accessor. Whether that object's remove throws IOException still needs checking. If it doesn't, the existing catch only compiles because of the dead throw. A test should round-trip a saved id list through Gson and confirm it comes back as a list of strings. It should also check that removal clears the key.